The generated serializers close their output with a bare endStructure() call. They also return a shared empty array from EatsComposeUtils. Both depart from the kotlinx.serialization encoder contract, which expects the descriptor when a structure ends. The serializers should follow the library's conventions, so that formats relying on that contract work and UI utilities no longer leak into serialization code.

In CartTransferBottomSheetContextSerializer2, serialize opens a structure and writes "payload" through encodeNullableSerializableElement, so null is encoded rather than skipped. It then calls structure.endStructure() with no argument. CompositeEncoder's endStructure takes the SerialDescriptor that began the structure, so the descriptor should be passed back. I'll pass getDescriptor() rather than the local serialDescriptorApi, for consistency with the other serializers getting the same fix. That should be the same object, but it is worth a quick check. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serializer to an unrelated app utility. The library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the conventional value, so I'll use it and import it.

The same two edits apply to the sibling serializers. Those include UserCardsRequestSerializer, BrandInfoSerializer2, TextFieldSerializer, TextStSerializer and the rest. The remaining references to EatsComposeUtils.emptyArray still need a sweep. A test should round-trip a context with a null payload and a non-null one. It should assert that the encoder receives endStructure with the same descriptor that began the structure, and that typeParametersSerializers returns an empty array.